When a resident gets a "New Survey" push and taps it, the app should take them straight to the What's happening screen with the Feedback tab selected, where the pending survey is listed and can be answered. There they type a comment, submit it, and see "Thank you for your feedback". The answer has to reach the server, so the survey stops waiting for a reply and the tab then reads "No survey available". Residents act on these pushes, so a tap that lands anywhere other than the survey means the survey goes unanswered.

The journey runs from the push service, through the notification the app posts, to the screen the tap opens and the survey list on that screen. MyFirebaseMessagingService builds a notification from the message's data, and "title" and "body" are the fields that matter here. Its contentIntent decides where MainActivity goes. I still need to check how the service picks a destination for a title like "New Survey", and whether MainActivity reads that intent on launch, opens Mainscreenwhatshappening and selects the Feedback tab. Until I have traced it, I can't say which of these links is weak. The test should tell me.

I want the test to follow the real path, not a shortcut. Building a launch Intent by hand would only check my guess at what the notification carries. Instead I take the intent out of the posted notification's PendingIntent through the notification manager's shadow and pass it to MainActivityTest.openMain for rita.resident. That way the service's own routing is under test. The same Robolectric.setupService approach already drives this messaging service elsewhere in the tests, so it fits.

One edge case is stale notifications. The application can outlive a single test, and I read the first entry of getAllNotifications. So I call cancelAll on the NotificationManager first, and the only notification left is the one this message posts. Another is timing. The feed probably loads its adapter after a backend call, so I wait until rvFeed holds a SurveyAdapter before I check the selected tab's text. Checking earlier could catch the default tab or an empty list.

The assertions pin down what the resident sees and what the server keeps. The selected tab reads "Feedback". The first row's surveyquestiontext shows "How did you enjoy the spring fair?". Typing into commenteditetxt and clicking buttonsubmitsurvey leads to an alert reading "Thank you for your feedback", which the okay helper confirms. The last check matters most: nobartext must become visible with "No survey available". That only happens if the backend recorded the answer and no longer returns the survey as open. A screen that just hid the row locally would not pass.

Several other things have to be in place, and each still needs a look. The test backend has to offer rita.resident an open survey with that question and drop it once it is answered. The test reads rvFeed, tabLayout and nobartext directly on Mainscreenwhatshappening, so those fields must be reachable from the test. SurveyAdapter's row layout must use those view ids. I also need RemoteMessage, Robolectric, RuntimeEnvironment, shadowOf and the notification and intent classes imported.

If the test fails at the tab check, the routing for survey pushes is the part to fix. If it fails at the final message, the submit is not reaching the server or the feed is not reloaded after submitting. Either way the test shows which half of the flow is broken.